IdentityTransformation builds on the project's own transform interface, so it cannot be handed to Glide anywhere Glide expects a transformation. Make this shared no-op transform a real Glide transformation, so callers can apply it through Glide's normal transformation APIs and cache keys stay consistent.

Today IdentityTransformation implements transform.ResourceTransform<T>, holds a single shared INSTANCE typed as ResourceTransform<?>, and hands it out through getInstance() with an unchecked cast. Its digest hook, updateDigest, deliberately writes nothing. Because the type is not a Glide Transformation, it cannot go into Glide request options. I want it to implement com.bumptech.glide.load.Transformation<T> directly rather than wrap it in an adapter. Using the library's contract directly avoids keeping two parallel interfaces alive. The digest hook becomes updateDiskCacheKey and still writes nothing, so the identity transform adds no bytes to the key.

The static INSTANCE field's type has to change to Transformation<?>, and the unchecked cast in getInstance() stays valid. The override that follows the digest method also needs checking against Transformation's signature, since it probably takes a Context and a resource plus dimensions. Call sites that treat this class as a ResourceTransform probably need updating too. Tests should confirm three things: that the transform returns the same resource object, that it leaves a MessageDigest unchanged, and that getInstance() always returns the same instance.